When I press on a geometry part and start dragging right away, the first move events often arrive before the hit-test on the pointer-down has finished. Those early moves are treated as drawing, so stray vertices get added instead of the part being dragged. Releasing after a part move can also be rejected. Dragging a part should behave the same however fast the gesture starts, and no input should silently go to the wrong mode.

Right now `c` starts an asynchronous identify and does the part-selection work in a done listener. Until that listener runs, `mIsMovingPart` is still false. Any `d` call at a new screen position arriving in that gap falls through into the drawing branch, which is exactly what the existing comment admits. The listener probably runs on a different thread than the one delivering touch events, and `mIsMovingPart` is a plain field, so even after it is set, the event thread may not see the new value.

I want a flag that is set in `c` just before the identify starts and cleared in a `finally` inside the listener, so it drops even when identify throws. While it is set, `d` returns true and consumes the move without acting on it. Both flags become volatile so writes from the listener thread are visible. I could block on the future inside `d`, but that would stall the event thread. I could queue the pending moves and replay them, but that adds state for little gain: part moves are applied once on release using the total offset from the start point, so intermediate moves that get dropped lose nothing.

In `e`, the early return on `mCurrentPartIndex < 0` should also require that no part move is in progress, so a release that ends a move is not thrown away. Whether `mCurrentPartIndex` can really be negative while moving depends on the listener body, which I still need to check. Tests should cover three things: moves before identify completes add no vertices, a quick press-drag-release moves the part by the full offset, and a failed identify does not leave moves swallowed.